Three faults show up in the secure channel to the org server. When a session has lapsed and the token is refreshed, a call that carries a body, such as setting a test's recording status, is not sent again correctly with that body. Request bodies, including the test sequence and recording status, end up in the app log as plain text. And an answer whose JSON spans several lines is not read whole. Each should be fixed, because status updates get lost, patient test data leaks into logs, and ordinary server answers fail to parse.

SecureChannelTest already covers the refresh path. It calls forgetSessions on the test OrgServer, makes a call, and checks that the result comes back with test sequence "SEQ-11", that there are two exchanges, and that a "POST refreshtoken" call happened. That only proves a bodiless request survives a refresh. A call with a body is the harder case. The retry probably rebuilds or re-reads the request after the first attempt, and a body that has already been read once can arrive empty or not at all. The logging that runs around the call probably prints the body in plain text.

I want the retry to send the same body again, and I want no log line to carry it. I will not test how the retry is built. The test forgets sessions again, calls testRepository.setTestRecordingStatus(11, "RECORDING", ...), and checks that the server's test 11 now has recording status code "RECORDING". Then it goes through every ShadowLog item and asserts that no message contains the JSON fragments "\"r\":\"SEQ-11\"" or "\"codeValue\":\"RECORDING\"". These fragments are the plain-text forms of the data, so any logging that still writes them out will fail the test. Checking them this way does not depend on the rest of the log format, only on the body being written as compact JSON.

The third fault is in the converter. GsonConverterFactory2's response body converter probably reads only a first line, or reads line by line and drops the rest. I will call responseBodyConverter(Org.class, ...) directly on a pretty-printed body with newlines between fields, then check that orgName is "Heart Clinic". A direct call keeps this test small and free of the network.